When the server starts, the global indices registered with the global schema registry never reach the index layer's global schema. A global index such as the SAP system update index, which tracks each connection's latest requested update, then has no schema entry, so it cannot be used reliably. Startup should make every registered global index known to the index layer before anything touches the global data.

Today ServerMain builds the IndexLayer from the storage system provider, the cache provider, the message broker and the storage directory, then goes straight to UserUtils.createDefaultUser. Nothing hands the classes collected in GlobalSchemaRegistry to the layer. The registry only has registerGlobalIndices, with no way to read the set back, so a newly added IGlobalIndex like SapSystemUpdateIndex is registered but never ends up in the global index schema. To fix that, the registry gets a synchronized getter that returns a copy, a LinkedHashSet, so callers cannot change its internal state and the order stays stable. At startup I build an IndexSchema with updateProjectEntries over those classes and pass it to indexLayer.saveGlobalIndexSchema.

Ordering matters. The save has to come right after the IndexLayer is built and before createDefaultUser, which probably writes to global indices itself. I'm assuming registration into GlobalSchemaRegistry has finished by then, and I still need to check that. Saving on every start should be harmless if saveGlobalIndexSchema is idempotent, which also needs a look. A test should start the server, or the setup part of it, and check that every registered global index, including sap-system-updates, appears in the saved global schema before the default user is created.